This casino table binding refers to its views and its subtitle value by names that no longer match the base binding class it extends. It uses names like floatingShareBtn, mboundView12, mboundView4 and mcontainer, and it reads the subtitle from a field called title. The other casino table bindings are being brought in line with their base classes in the same way. This one should use the base class's field names too, so that it compiles against them. It must keep sending each visibility, text and click listener to the same view as today, and show the subtitle from the subtitle field.

The constructor passes selected entries of its bindings array to the CricketCasinoBinding2 super constructor, which stores each one in a field. After that, the constructor clears tags on floatingShareBtn, footerLayout, mboundView12, mboundView4, mcontainer and tickerView. executeBindings works from mDirtyFlags. Under mask 0x120 it applies bookVisibility to floatingShareBtn. Under 260 it sets the ticker text, passes gMID to headerBinding as the round id, and applies sOAPI visibility to mboundView12 and mboundView4. Under 256 it attaches mCallback2 to floatingShareBtn and mCallback1 to footerLayout. The local subtitleSubtitle is read from this.title, and the doc comment gives bit 64 to "title".

The problem is naming. The base class's fields probably now carry other names: progressBar, rootLayout, floatingButton and tabLayout. The value for bit 64 lives in a field named subtitle. The sibling bindings CasinoTableBinding20, 27 and 30 are getting the same kind of rename against their own base classes. So this class has to use the new names or it will not build. The subtitle read also has to come from the right field, or the subtitle never reaches the screen.

I am renaming the references rather than adding aliases or local fields that point at the old names. Keeping two names for the same view in a generated-style binding invites drift. The super constructor already assigns these fields from fixed indices in the bindings array, so pointing at them directly is the simplest route. I am not reordering anything. The dirty-flag masks, the upfront read of every field at the start of the pass, and the split between listeners attached on a full rebind and per-pass visibility all stay as they are.

The risky part is the mapping. I assume floatingShareBtn becomes progressBar, mboundView12 becomes rootLayout, mboundView4 becomes floatingButton and mcontainer becomes tabLayout, and each new name must refer to the same bindings index the old one did. I still need to confirm this against the base class constructor. If the indices shifted, bookVisibility and the user-book click on mCallback2 would land on a different view. I also need to check the subtitle setter. It should store into subtitle and set bit 64, since mask 320 covers 256 plus 64, so setting the subtitle would otherwise not trigger a rebind. The bit-64 comment should say subtitle.

A test should inflate this binding and set the subtitle, then check the text appears after executePendingBindings. It should set the user book and check that the view that gets bookVisibility is the one holding the user-book click listener. It should set cricket data and check that the ticker, the header round id and both sOAPI-driven visibilities update. Clicking the footer should reach the clickListener through mCallback1.